The natural-sort key built for strings that contain digits comes out differently depending on the device's language. Under some locales the zero-padded numbers are not plain ASCII digits. Sorting and comparison then disagree from device to device. The key should be the same under every locale.

The code walks the input and gathers runs of digits in currentNumber. When a run is 18 characters or shorter, it parses it with Long.parseLong and appends it zero-padded to 18 characters with "%018d". Longer runs are appended as they are. The padded form is formatted with Locale.getDefault(). Under locales whose default digits are not ASCII, such as Arabic or Persian, String.format emits localized digits. The key then mixes scripts, and its ordering against other keys, including the verbatim long runs, depends on the device. Passing Locale.ROOT keeps the ASCII digits. I prefer it to hand-rolled padding because it is the smallest fix and keeps the width semantics.

The same formatting happens in two places: inside the loop and in the flush for a trailing number after the loop. Both need the change. A test should build the key under an Arabic default locale and assert that it matches the key built under Locale.US. It should also check that the padded segment contains only ASCII digits.